The order item contract no longer matches the class that implements it. The image, product and price/title accessors have names and types that the implementation does not provide, so the code does not build. The contract needs to describe what order items actually expose.

Today `OrderItemInfo` declares `getImage()`, `getItem()` and a `@NotNull getPrice()`. `OrderItemBoImpl` does not match this contract. It overrides a `getMoney()` that returns the image, and a `getImageUrl()` that returns `productName` as a String. Its Kotlin properties `quantity`, `productId` and `unitPrice` also sit awkwardly against the Java getters. I'm aligning the interface with the names callers use instead of keeping the old ones. The image becomes `getImageUrl()` returning `ImageBo`, the item becomes `getProduct()`, and the price accessor gives way to a title accessor. The doc comment on `getName` mentions `getPrice`, so it has to stop doing so.

The title accessor carries no `@NotNull`, so implementations may return null there. On the implementation side:
- `getImageUrl` returns the nullable image.
- `getName` returns `productName`.
- `getProductId` and `getQuantity` become explicit overrides, with `@JvmName` on the properties to avoid getter clashes.

Whether `OrderItemBoImpl` implements `getProduct` and the title accessor still needs a look, and so do any other implementations and callers of the old names. A test should pin down that an `OrderItemBoImpl` used through `OrderItemInfo` returns its image from `getImageUrl` and `productName` from `getName`.